The disk cache class in the image pipeline is called DiskCache2. That name says nothing about what the class does, and it hints at a first version that does not exist. The class keeps written entries in a staging area until their files reach disk, and it runs reads and writes on separate executors. The name should describe this buffering, so that code which wires up or consumes the main and small-image disk caches reads clearly. Behaviour must stay the same.

The factory lazily builds two disk caches, bitmapCache over getMainFileCache() and smallImageDiskCache over getSmallFileCache(). Each gets the same byte buffer factory, byte streams, disk-read and disk-write executors and stats tracker from config, and each is typed as DiskCache2. The class's own doc comment describes what it actually is: a file cache front that holds entries in a ReferenceCache staging area until the write completes, so lookups can find them in the meantime. The "2" suffix conveys none of that, which is why I'm naming it BufferedDiskCache after that behaviour.

The rename is purely nominal. The class keeps its fields, constructor parameters and logic, and only the class name, its TAG and the constructor name change. The factory needs its field types, its getBitmapCache and getSmallImageDiskCache return types and its constructor calls updated. The argument lists stay identical. ImagePipelineRunner stores smallDiskCache and mainDiskCache and takes both as constructor parameters, so it needs the same type change. Because the getters are public final and return the concrete type, every caller that holds the result in a typed variable breaks until it is updated. I'll search the project for the old name, including imports, producers, tests and any logging that keys off TAG, and fix each hit. I'm not adding a deprecated alias. A subclass or typealias would keep the confusing name around, and all call sites are inside the project.

Nothing at runtime changes, so the main check is that everything compiles. A test should confirm that the factory still returns a single cached instance per getter. It should also confirm that the bitmap and small-image caches sit on different file caches, and that an entry put into either cache can be read back before its disk write finishes.